On the My Reward screen, paging through rewards does not stop correctly. When the last page arrives, the list keeps offering "load more" instead of showing that there is no more data. The load-more indicator can also stay stuck after a request finishes. Paging should end cleanly once every reward is on screen.

In the success callback, `size` is taken from `adapter.getData().size()` before the new page is added. So it counts only items from earlier pages. It is then compared with `getTotal()`. Take a total of 25 with 20 items already shown: the check is 20 >= 25, which is false. Paging therefore advances even though the arriving 5 items complete the list, and that costs one extra request, probably an empty one, before paging stops. The fix is to add the size of the incoming page, `response.body().getData().getData().size()`, to the adapter size. The existing `size >= total` check then ends paging on the page that reaches the total. Because `page == 1` clears the data first, the sum is also right on a refresh. If the incoming list could be null this would throw, so that needs a look.

Separately, `onFinish` calls `finishRefresh()` but never `finishLoadMore()`. A load-more spinner can therefore hang on errors, or whenever the success path doesn't close it. I'll add `finishLoadMore()` next to `finishRefresh()`. A test should pin down that total 25, with 20 shown and 5 arriving, triggers `finishLoadMoreWithNoMoreData`, and that load-more finishes after a failed request.